Equality checks in the request-parameter class, and in several sibling classes, go through a helper whose name gives no hint of what it does. The checks should use a clearly named, standard null-safe equality so readers can follow them. Behaviour must stay the same.

Today `Parameters.equals` returns true for the same instance. Otherwise it requires `other` to be a `Parameters` and compares the two `entries` maps through `z_2.c`, an unclear two-argument helper that is probably a null-safe equals. `Entry.equals` calls the same helper twice, both times on `null, null`. I want these call sites on `Intrinsics.areEqual`, the Kotlin runtime's null-safe equality, and the import swapped to match. The same swap goes into `Tags`, `SuccessResult` and `ViewRequestTracker`, and any other users of `z_2` still need a look. I prefer this to a hand-rolled `Objects.equals`, because it matches what the Kotlin-compiled sibling classes already depend on.

One edge case is the `Entry` calls with two bare `null`s. `areEqual` is overloaded, so Java cannot pick an overload for those calls. I cast the first argument to `Object` to select the reference overload.

Those `null, null` comparisons are suspicious in their own right: any `Entry` compares equal to any other. That needs a separate look rather than being kept on purpose.

Tests should pin down the current contract:
- two `Parameters` with equal entries are equal;
- differing entries are not equal;
- comparing against a non-`Parameters` object, or `null`, returns false.